The sliding menu adapter decides which entry to highlight by switching on the bare positions 0 through 4. The menu click handler in the base activity switches on the same bare numbers to decide which screen to launch. Nothing ties a number to its screen, so reordering the menu or adding a screen can quietly mismatch the highlight and navigation. Each case should name the screen it stands for, so the mapping reads clearly and stays consistent in both places.

Right now the adapter's switch treats position 0 as Active Deals, 1 as Add deal, 2 as Add expense, 3 as Closed deals and 4 as Reports. It highlights the row when currentClass matches, and for some rows also when it matches a related detail screen. Otherwise it resets the row. Positions above 4 get neither treatment and keep whatever colors a recycled row had. The base activity's click switch uses the same literals to start the matching activity, and a comment there says positions follow the order of initializeMenuItemsList. All of that ordering knowledge lives in magic numbers spread across two classes. I'll replace each case label with an ACTIVITY_NUMBER constant on the corresponding activity class: ListActiveDealsActivity, AddDealActivity, QuickAddExpenseActivity, ListCompletedDealsActivity and ReportsActivity. I'll do this in both switches.

The constants must be compile-time int constants (static final with literal values), or Java won't accept them as case labels. They also have to be distinct, or the switch won't compile. Their values must stay 0 through 4 in the current order so behavior doesn't change. I still need to check that initializeMenuItemsList lists the items in that same order. This is a pure refactor, and I'm leaving the unhandled-position behavior as it is. A test should check that each activity's constant equals the index of its entry in the menu list. It should also check that tapping each entry launches that activity and highlights that row.